The video helper class builds four request URLs (content search, news list by type, news search, and media file list) from full addresses typed inline. The server address and the fixed query parts therefore live here as well as in the project's shared configuration class. Moving the backend or changing a fixed parameter means editing several places, and a missed copy quietly keeps calling the old server. These four requests should take their URL templates from the shared configuration. The requests sent must stay exactly what they are today, with the same query parameters and values.

Today each of the four request methods passes a full literal URL to a formatter. The content search and news search methods use String.format with %s for the encoded keyword and %d for page, size and tot, where tot is always 2. The news list method and the media file list method use MessageFormat.format with numbered placeholders: {0} through {7} for the news list (category, page, size, type, area, year, mobile, toptype) and {0} through {3} for the media files (contentid, page, size, mobile). Every template hardcodes the server address and ends with pushType=2 and channelId=1002. The shared configuration class Mconst already holds templates for these calls, so the same addresses exist in two places.

I plan to import Mconst and pass URL_SEARCH_WITHTOTAL, TVNEWS_LIST_BY_TYPE, URL_NEWS_SEARCH_WITHTOTAL and MEDIAFILE_LIST_URL as the format strings. The arguments and the choice of formatter stay as they are. I am not moving to a single formatter or a URL builder. That would change how numbers are rendered: MessageFormat applies locale grouping, so page 1000 becomes "1,000", and String.format does not. Changing that is out of scope for a pure de-duplication.

The main risk is a mismatch in placeholder syntax or order. A constant used with String.format needs %s/%d in keyword, page, size, tot order. A constant used with MessageFormat needs {n} indices in the order of the argument list. I still need to open Mconst and check each of the four templates against its call site. If one uses the wrong style, String.format may throw, which is probably caught by the surrounding try block, or MessageFormat may leave braces unreplaced, and the request fails without an obvious error. I also need to check that each constant keeps category=all or category=22, method names, pushType and channelId exactly as in the current strings. The encoding behaviour does not change, because the keyword is still encoded before formatting.

A test should build each URL with fixed inputs, including a page of 1000 for the MessageFormat calls, and compare the result with the string the current literal produces. That confirms the move changes nothing.